The crop-head view's background skin refinement and its lifecycle don't cooperate. If `releaseView` runs while a refinement is still in progress, the background task can keep working on a bitmap that has just been recycled. Its result can then land in a view that has already been released, or in one that now holds a different image. That leaks memory or shows a stale refined picture. Refinement should only ever attach to the image it was started from, and releasing the view mid-refinement must not crash or leak.

Right now the refine action sets up the UI, then starts a background Runnable. That Runnable copies `originalBitmap` by reading the field at run time. It writes the copy straight into `refinedBitmap` and filters it in place. Then it posts back to dismiss the dialog and refresh. Nothing ties the work to the image it started from. If `releaseView` recycles `originalBitmap` and nulls the fields before the copy runs, the copy reads null or a recycled bitmap. If a new original has been set by then, the refined result of the wrong image gets shown. Writing `refinedBitmap` from a worker thread also means a late result can overwrite whatever `releaseView` just cleared, and that bitmap is never recycled.

I'll capture `originalBitmap` into a local `source` before starting the work. The worker will only fill a local `result`, and on failure it recycles any partial copy. Ownership is decided on the UI thread inside `post`. The result is kept only if `source` is still `originalBitmap` and no `refinedBitmap` has been set; in every other case it is recycled. To keep `releaseView` from recycling a bitmap the worker is still copying, I'll count running refines. While the count is nonzero, `releaseView` parks the original in `releasedOriginal` instead of recycling it, and the last finishing post recycles it. I'm choosing this over cancelling the task or locking, because the counter and field are only touched on the main thread.

Tests should cover three cases. Releasing during a refine must leave no refined bitmap and the original recycled only after completion. Two overlapping refines should keep one result and recycle the other. A filter exception should still dismiss the dialog.